The diagnostics accessor on the engine's diagnostics worker carries an unclear "2" suffix. It should have the plain, expected name so callers read naturally and nobody wonders whether a different or older variant exists. Diagnostics delivery must behave exactly as it does now.

In DiagnosticsCallback, once the worker finishes, the callback casts it to SmartEngine.DiagnosticsWorker. It reads getDiagnostics2() into data.diagnostics outside diagnosticsLock. Then, while holding that lock, it calls getDiagnostics2() again to pass the result, along with getFile(), to the diagnostic listener if one is set. The accessor just returns the worker's diagnostics array, so the "2" suffix says nothing about the behaviour and only adds confusion. I am renaming the method in SmartEngine to getDiagnostics and updating both calls here. I am not changing the locking or the order of the calls, and the comments about which part runs under diagnosticsLock stay accurate.

I will check that DiagnosticsWorker has no other method already called getDiagnostics, which would clash. I also need to search the project for any other callers of getDiagnostics2, because they would stop compiling. There is no behaviour to test beyond a successful build. At most, an existing test should still show that the listener receives the same array that is stored in data.diagnostics.